The order form activity for Fensabex bookings no longer lines up with the view IDs in its layout binding. The name, phone and email fields it prefills, filters, watches and validates are now exposed under different binding names, so the screen does not build. The wanted outcome is that the form compiles against the current binding and behaves as before: it prefills from the passed booking, caps phone length, attaches the watchers after prefill, and validates name, phone and email.

The activity reads a booking from the "dataPemesan" extra and fills the name, phone, phone code and email fields. It limits the phone field with an InputFilter.LengthFilter set to getMaxPhoneNumber(). After that it attaches FensabexNameTextWatcher, FensabexPhoneTextWatcher and EmailTextWatcher, and validateForm reads the three fields' text. All of this goes through binding.inputName, binding.inputPhone and binding.inputEmail. The generated binding probably no longer has those fields. The layout's EditTexts now seem to carry the IDs passwordInput, confirmInput and emailInput, and other screens show the same kind of ID churn, so the references have to follow.

The mapping I am taking is name to passwordInput, phone to confirmInput, and email to emailInput. The first two names do not describe what the fields hold, and I would rather not guess at why. It is tempting to rename the layout IDs back, but the layout is probably shared or generated alongside the other screens that moved at the same time, so I am adapting the Kotlin side only. titleLabel and submitButton keep their names, so the phone code prefill and the click and styling setup stay as they are. I need to get the mapping exactly right. If the phone filter or phone watcher ended up on the name field, the app would still compile but quietly cap names at the phone length.

The ordering must stay as it is: prefill and validateForm run first, then the watchers are attached, as the existing comment relies on. The watcher classes and other callers probably reach into this binding too, so they still need a look. A test should launch the activity with a booking extra and check that each value lands in the right field. It should also check that only the phone field has the length filter, and that validateForm enables submit for a name like "Ani" but not "Al".